The circle introduction screen can crash in a few situations. Tapping the join/quit button before the user's membership status has loaded fails. Returning from the application screen fails when the circle info was never set. Binding an info row with null content also fails. Separately, a row that was hidden once for being empty does not come back when it later gets real content. The screen should tolerate missing status, info and content without crashing, and rows with content should always be visible.

The join/quit click handler, after the login check, calls mCircleStatus.getStatus() in both the "already a member" branch (status 1) and the "not a member" branch (status 0). It does this without checking whether the status has been fetched yet, so a quick tap before the request returns dereferences null. onActivityResult likewise passes mCircleInfo straight to requestCircleStatus when the request code is REQUEST_CODE_APPLY_CIRCLE. The row binding helper calls content.toString().trim() directly, which throws when content is null.

My fix is to guard each use with a null check rather than give these fields placeholder defaults. A fake status of 0 would quietly send the user into the join flow on data that isn't real. With the guard, a tap while status is unknown simply does nothing. I'll put the check into each branch condition so both branches are covered. For the row content, I'll test TextUtils.isEmpty(content) before the trimmed check, so null and whitespace-only content both count as empty. Empty content then gets the same treatment as before: only the "管理员" and label rows are hidden, and the other rows keep their existing text. When content is present, the row currently never undoes an earlier GONE, so I'll set itemView to VISIBLE before filling in the label and content. I still need to confirm that itemView is the row's root view and that it is the same view as mMananger or mLabel for those two rows.

Tests should cover:
- tapping the button with null mCircleStatus: no crash and no dialog;
- onActivityResult with null mCircleInfo: no request is made;
- binding null content: no crash;
- re-binding a manager row from empty to non-empty: the row becomes visible again.